Location lookup and the location-settings check are modeled as Observable streams, yet each only ever yields one result. SingleLocationCallback takes the first location and removes itself, and the settings check produces a single response. Callers must treat these as open-ended streams. The wanted outcome is for each to be a one-shot result, so its contract matches its behavior and consumers get a single value or an error.

Today observeLocation takes an ObservableEmitter. It registers a SingleLocationCallback on the fused location client and installs a cancellable through the oddly named emitter.a(...), which removes the location updates. The callback removes itself on the first result, emits that location, or raises an error when getLastLocation() returns null. checkSettings also takes an ObservableEmitter, and the settings task result goes back through DelegatingListener.onComplete. In practice these are Single semantics presented as Observables. I will move the whole chain to SingleEmitter and SingleOnSubscribe. The emitter type has to change together in every place that shares it: LocationService, SingleLocationCallback's field and constructor, DelegatingListener's cast, and DelegateAdapter's subscribe, plus QueryOnSubscribe, which also yields one list. If I only narrowed the subscribers with a take(1)-style operator, the mismatched types would remain.

With SingleEmitter, the cancellable is set through the named setCancellable, so disposal still removes the updates. The callback probably has to call onSuccess where it now calls onNext and onComplete. That part still needs checking, as do the downstream consumers that build these sources and subscribe to them. A test should confirm that the first location arrives as a single success, that a null last location produces an error, and that disposing before any result removes the callback.